The constants class carries many aliases for the same few values. The three section-date preference keys ("date_tv", "date_movies", "date_series") each have about seven or eight interchangeable names, such as liveStreamsKey, PREF_KEY_LIVE_TV, userCacheEntry and KEY_A. The login-type and default-type strings have their own piles of synonyms, some with misleading names like LOGIN_TYPE_PIN. Callers pick names at random, so it is hard to tell that two places read the same preference. Each value should have one name, and every caller should use it. Stored values and behaviour must stay the same.

Right now AppConstants defines LIVE_TV, MOVIES and SERIES and then hangs a long chain of aliases off each one. Some read as if they were separate things. userCacheEntry, serverCacheEntry and sessionCacheEntry are used in LauncherLoginCallback to "clear cached user, server and session entries", but they are really the three section-date keys. The login types have the same problem. LOGIN_TYPE_DEVICE and LOGIN_TYPE_SINGLE_URL are just singleUrlMode, and LOGIN_TYPE_PIN and LOGIN_TYPE_LOCAL_PIN are really LOGIN_XUI and LOGIN_STREAM. MODE_* names the same strings again, and defaultType and NO_EPG_TYPE are just DEFAULT_VALUE. None of this changes behaviour, but it hides that DialogActivity's routing compares login_type against the XUI and stream values.

I plan to keep one name per string. For the section keys I'll use TV_KEY, MOVIE_KEY and SERIES_KEY and give them the literal values directly. I'm not keeping LIVE_TV/MOVIES/SERIES as the base names, because the *_KEY names read better beside LAST_UPDATE_KEY. For login types I'll keep LOGIN_XUI/LOGIN_STREAM/LOGIN_PLAYLIST, singleUrlMode, loginTypeLocal and LOGIN_TYPE_DEFAULT, and drop every alias. I could leave the aliases in place marked deprecated, but then new code would keep reaching for them. The values themselves must not change, since they are stored in SharedPreferences and read back.

Deleting the aliases breaks every caller that used them, so each call site moves to the surviving name. CatalogUpdateTask's liveStreamsKey, moviesKey and seriesKey become TV_KEY, MOVIE_KEY and SERIES_KEY. BlackPantherActivity's PREF_KEY_* become the same three. LauncherLoginCallback's *CacheEntry arguments to markInactive also become those keys. DialogActivity's LOGIN_TYPE_DEVICE becomes singleUrlMode, and LOGIN_TYPE_PIN/LOCAL_PIN become LOGIN_XUI/LOGIN_STREAM. I also want to fix the comment in LauncherLoginCallback so it says what it actually clears. Other classes probably use MODE_DIRECT_URL, MODE_CHANNEL_LIST, MODE_CATEGORY_LIST, loginType, LOGIN_SINGLE, defaultType, NO_EPG_TYPE and the KEY_A/B/C and *_KEY variants, and they still need a search so the build compiles. A few other renames in those same callers, like sharedPreferences to prefs and navigateToHome to goHome, ride along with this cleanup and need the same check.

The edge case to watch is a mapping slip. MODE_CHANNEL_LIST is the XUI value and MODE_CATEGORY_LIST is the stream value, which is easy to swap. A test should pin the literal values of TV_KEY, MOVIE_KEY, SERIES_KEY, singleUrlMode, loginTypeLocal and LOGIN_TYPE_DEFAULT. It should also check DialogActivity routing for each login_type: single URL goes to TaskRunnable 11, XUI or stream with autologin and not first open goes home, and anything else goes to TaskRunnable3 14.